ScriptScene has a lot of dead scaffolding in it. Locals such as skip, varId, varValue and imageIndex are assigned inline inside expressions and never read. There are also block-scoped GameMIDlet variables that exist only to call saveManager.flush(). This clutter makes the scene-loading and input-handling logic hard to follow and review. It fits a broader cleanup happening across the codebase. The goal is to simplify these spots so the code reads plainly, with no change to script parsing, save flushing or scene navigation.

Right now loadScene builds a DataInputStream over scriptData and skips ahead with readValue called on negative counts. Along the way it stores each count in a local named skip, and nothing ever reads that local. The sceneType == 7 branch does the same thing: varId and varValue are assigned inside a nested expression and then ignored. The image-loading path stores readValue(4) into imageIndex and only uses it as the argument to ResourceLoader.loadImage. The list-skipping loop declares another unread skip. Three places flush saves with a block that declares a GameMIDlet local named midlet, assigns it in parentheses, and dereferences it right away: the bit-0 case for screens 5 with targets 32, 29 or 9, the backPending path when the screen is 5, and case 7 of the key handler.

None of these locals carry any meaning, so I can fold each of them into its single use. What matters is keeping evaluation order and side effects exactly as they are. readValue advances the stream, so every call has to stay, in the same order and with the same arguments. For example, readValue(-readValue(3)) still reads the inner value first and then skips by its negation. readValue(-GameState.getSetting(readValue(2))) keeps the read, the settings lookup and the skip in that order. I am leaving listCount2 alone because it is actually used twice in its expression. Pulling it out would not make anything clearer.

For the flush calls, GameMIDlet.getInstance().saveManager.flush() is equivalent to the current form. In case 7 I also drop the braces. That is fine because no local is declared there any more, and executeOps(2) followed by break still runs in sequence. In the bit-0 case, the if without braces now guards only the flush, as it did before. I considered bigger refactors, such as a helper for the repeated screen-and-target condition or a named skip method. I rejected them to keep this change purely mechanical. The other files in the same sweep make similar trivial cleanups, like dropping no-op shifts, "- 0" indexing and redundant casts.

Nothing else depends on these locals, since they are all method-local. A useful test loads a sample scene stream through loadScene, including a type-7 redirect, and checks that sceneType, primaryTarget and the stream position match the current behaviour. Another test checks that saveManager.flush() still fires on screen 5 for the back path, the relevant bit-0 targets and key case 7.